The alarm-clearing code in this class and in the other monitoring DAO implementations uses names that mislead readers. The alarm log entry being saved is called `work2`, and the "alarm"+sensorname message sent to the collection platform is called `strFileName`, though it is no file name. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

In the clear-alarm method I build a `TabAlarmlog` called `work2`. I fill in sensorname, username, reason, the `jiechutime` timestamp and a kind, then save it through `ht`. Next I reset `ifbj` to '0' on `TabGas` rows for that sensor and open a socket to the configured `portto`. There I write the UTF-8 bytes of `strFileName`, which is just "alarm" plus the sensor name. Neither name fits. `work2` suggests a work item, and `strFileName` suggests a path, which probably misleads anyone reading the socket protocol. I am renaming them to `alarmlog` and `message`. Both are local variables, so the rename stays inside each method and changes nothing callers can see.

The same two names appear, copy-pasted, in the gantan, neibuchenjiang, batibianxing, wendu, fengya and shenliuliang implementations. I apply the same rename there so the pattern reads the same everywhere. In shenliuliang I also drop the stale "写文件名称" comment, since it only restated the old misleading name. I am doing a plain rename and not pulling the send logic into a shared helper, because each copy differs slightly in how it splits names and handles socket setup. I leave the kind string in this file exactly as it is. Any test only needs to pin down unchanged behaviour: the saved log row keeps the same fields, and the socket payload is still exactly "alarm" plus sensorname in UTF-8.